The local table for evaluation extra-field details keys each row by an auto-incremented integer. The records themselves carry a text identifier, though, and the entity class now holds its id as a String. The table cannot store that id as the key. Saving the same detail twice adds a second row instead of replacing the first, and a detail cannot be loaded or deleted by its real id. I want this table keyed by the text id, with rows read, written and looked up by that string, so that repeated saves stay consistent.

Right now EvalExtraFieldDetailDTODao extends AbstractDao with a Long key. Its Id property is a Long mapped to the "_id" column, and createTable declares "_id" as INTEGER PRIMARY KEY AUTOINCREMENT. Both bindValues overloads call bindLong for the id. readKey and both readEntity variants read it with cursor.getLong. updateKeyAfterInsert copies the SQLite rowId back into the entity with setId. The entity's id has now become a String, in the field, the constructor, the getter and the setter. The DAO no longer matches it, so the id handling no longer lines up at all.

The cause is simple. The table treats the id as something SQLite hands out, but these records come with an id of their own, probably a string issued elsewhere. With an autoincrement key, that real id has nowhere to live. Every insert gets a fresh row number, so insertOrReplace can never find the existing row to replace.

I could keep the integer "_id" and add a separate text column for the real id. I'm not doing that: it would leave two identities per row, and every lookup would need a query on the extra column instead of plain load and deleteByKey. Making the string the primary key is cleaner. So the DAO's key type becomes String, and Properties.Id becomes a String property on a column named "ID". createTable declares that column as TEXT PRIMARY KEY NOT NULL. bindValues uses bindString, and readKey and readEntity use getString. updateKeyAfterInsert can no longer store the rowId in the entity, because a row number is not the key. It just returns entity.getId(), and I'll leave a comment saying the rowId is unused. getKey already returns entity.getId() and only needs its return type changed.

There are a few edge cases. bindValues still skips binding when the id is null, so an entity without an id leaves the column unbound. The NOT NULL constraint should then make the insert fail instead of quietly creating a keyless row. I think that is the right outcome, but callers must set an id before saving, and any code that counted on the database assigning one needs a look. Existing installs already have a table with an integer "_id" column. createTable only runs with IF NOT EXISTS or on a fresh database, so the schema version and the upgrade path probably need a bump that drops or migrates this table. Otherwise the new bindings will target a column that doesn't exist. Anything that names the column directly, such as raw SQL or a query that expects "_id", also changes, since the column is now "ID".

Outside this file, every caller that passes a Long to load, deleteByKey or similar needs to pass a String. The same goes for code that builds these entities with a numeric id or reads getId() as a number. The compiler should catch most of that, but anything that goes through reflection or serialized data still needs a look. hasKey and any other key-related overrides in this DAO should be checked against the String key as well.

A test should save an entity with a text id and load it back by that same string, with every field intact. It should also save a second entity with the same id through insertOrReplace and confirm the table still holds only one row, with the new values. It should check that readKey returns the string and that updateKeyAfterInsert leaves the entity's id unchanged. Last, inserting an entity with a null id should fail rather than store a row.